When Guide Me locates the user and the geocoder's match has fewer than three address lines, the start address is built as if three lines were always there. The missing lines come out as the text "null", so the route starts from something like "Main St,null,null" instead of a real address. The start should be only the lines the match actually has, still joined with commas and still capped at three. This matters because that address is what the user sees as the start of the route. A test should cover a one-line geocoder result.

In CurrentLocation, after a fix arrives, the code asks the Geocoder for one match. It then joins getAddressLine(0), getAddressLine(1) and getAddressLine(2) with commas. Address.getAddressLine returns null for an index past the last line, and string concatenation turns that null into the word "null". Any match with one line therefore produces a start like "X,null,null". The catch only covers an empty list or a geocoder failure, where the address falls back to "lat, lng". A short but valid match never reaches it.

I want to start from line 0 and append ",line" only for indexes 1 and 2 that are no greater than getMaxAddressLineIndex(). That keeps the cap of three lines and the comma format. The other obvious choice is to keep the three fixed calls and skip nulls, but asking the Address how many lines it has says what I mean more directly. I'll also update the comment so it says missing lines are left out. RoutesScreen splits from_to on "_", so an address holding "_" would break that split. Splitting only at the last "_" is a separate fix that goes with this one.

For the test, the existing locateRoutesFromLocationFix probably goes through the fallback path, since the stock Robolectric geocoder likely returns nothing. I'll move its body into a private locate() helper that returns the markers string. Then I'll add a Robolectric shadow of Geocoder that returns a single Address whose only line is "lat, lng", and turn it on with @Config(shadows = ...) in a second test. With the fix, the start marker text is the same "29.7604, -95.3698" as in the fallback case. The expected string stays the same in both tests, and any stray ",null" would show up in it right away.